The send-gift closed-loop config parser stores the "sendGiftClosedLoop" value in locals called phoneTypeStr and phoneType, names that have nothing to do with that setting. This misleads anyone reading or debugging it. The locals should be named after the field they hold, with behaviour unchanged.

Inside web_send_gift$Parser, the code reads "sendGiftClosedLoop" from the JSON with getString and holds it in phoneTypeStr. It then converts it with Integer.valueOf into phoneType and hands that to configData.pase. The phone-type names have no link to this field. They are probably left over from another parser, and sibling parsers for isOpen, useBidongV1 and actconfig have the same wording. I rename the locals to sendGiftClosedLoopStr and sendGiftClosedLoop so they match the key. The siblings get the same treatment so the parsers stay consistent.

This is a naming change only. The JSON key, the call to pase, and the catch that handles only JSONException all stay as they are. A non-numeric value still escapes as NumberFormatException, as the comment notes. I leave that behaviour alone here rather than widening the catch. A test should confirm that "1" still reaches pase as 1 and that a missing key is still logged.